The FFmpeg callback handlers in the effect activities subclass a base type named d.a.a.d_2. They override methods called a(), a(String), b(String), c(String) and q(), and they reach the executor through d.a.a.i.a(context).a(...). Nobody can tell which override is the finish, progress, failure, success or start callback without tracing the base class, and that makes the merge and overlay flow hard to maintain. The handlers should be written against a readable FFmpeg response-handler and executor API with self-describing callback names. Behaviour should stay the same.

This handler runs after the first FFmpeg pass. The success callback, currently c(String), sets activity.isLoading to true. The finish callback, a(), checks that flag, sets the status text to "Merging....", builds a scale2ref overlay command for the watermark bitmap, and hands it to the executor along with a OneImageShareHandler. It only does that if the executor reports support. The progress callback, a(String), scans the output for "time=". The failure callback, b(String), dismisses processingDialog, and the start callback, q(), only logs. Because the base type and its overrides have single-letter names, each role can only be inferred from what the method body does. So the cause of the confusion is naming, not logic.

I want the handlers to extend ffmpeg.command.response.FfmpegResponseHandler and override onFinish, onProgress, onFailure, onSuccess and onStart, matched one to one with the current a(), a(String), b(String), c(String) and q(). I also want them to call media.ffmpeg.core.FfmpegExecutor.getInstance(ctx).isSupported() and execute(command, handler). The alternative would be to leave the base class alone and add comments or wrapper methods. That keeps every @Override tied to opaque names and still needs the mapping rediscovered in each file, so renaming at the type is cleaner.

The risk is a wrong pairing. a() and a(String) share a name and differ only by parameter, so I have to map by signature and by what the body does. The @Override annotations will catch any name that does not exist on the new base, but they will not catch two methods swapped between names that both exist. The same rename has to happen in OverlayFfmpegHandler, OneImageShareHandler, FinishLogListener, ExportFfmpegHandler and VideoFixingHandler. VideoFixingHandler also has renamed activity members to follow, and the activity's field renames need checking so nothing else still references the old names. A test should confirm that success-then-finish triggers the overlay execute call only when isLoading is true, and that failure dismisses the dialog.